The code in ApiClient that maps a request's URL onto the configured server base is duplicated, once in the upload path and once in the other request path further down. Both places should resolve the address in a single way, so that how the biamooz.server setting applies cannot drift between request types. Behaviour should not change.

Right now both `upload` and the later request-building method call `req.url.replace` with the same literal prefix and the same `System.getProperty("biamooz.server", ...)` default. That gives two copies of one rule about where requests go. If someone changes the prefix or the default in one place and not the other, uploads and plain requests will quietly hit different servers. I'll pull this into a small private static helper that takes the raw URL and returns the rewritten one, then have both builders call it. A static method fits, since it uses no instance state, only the system property.

Behaviour has to stay the same. The property is still read on every call, not cached, so changing it at runtime still takes effect. A URL without the prefix still passes through unchanged, because `replace` leaves it alone. Other spots in the class that build URLs may still need a look for the same inline pattern. A test should check that a prefixed URL picks up the property value or the default, and that a URL without the prefix is returned as is.